The factory branch that builds `PinnedTripsViewModel` is hard to read and hard to trust. Three of its dependencies come from accessors with unclear names and are cast to types with unclear names. The airport finder comes from an unclear static call, and the comment next to it names that call. A reader cannot tell which permission, location and database-event objects the view model gets, or where the airport finder comes from. I want this construction to show plainly which dependency goes where, with meaningful types and sources. The view model must still receive the same objects, in the same argument order.

In case 16 of the view-model factory, `PinnedTripsViewModel` is built from a long positional argument list. Three arguments come from `AppComponentImpl.j0`, `a0` and `K`, and each is cast to a type whose name says nothing (`on.a`, `mn.a`, `el.a`). The airport finder comes from `c1.a()`, which needs its own import. The comment above the call describes `c1.a()` as a static call made on every `get()`. Nothing at the call site tells a reviewer whether the right permission helper, location source or database-event handler is being passed.

I want the call site to say what it means. That means casting to `PermissionRequest`, `LocationProvider` and `DatabaseEventHandler`, and taking the airport finder from `AirportFinderModule.provideAirportFinder()`. The file already has named static accessors such as `getBinding100Provider`. I plan to follow that pattern by adding `getBinding101Provider` and `getDatabaseEventHandlerProvider` next to it, rather than renaming `j0`, `a0` and `K` in place. Those short accessors are probably used by other factory cases, and renaming them would spread this change across unrelated code. The comment keeps its meaning, since the finder is still a static call made on every `get()`, but it should name the new call. The `c1` import then looks unused and can go, though I still need to check that nothing else in the file refers to `c1`.

The main risk is a silent change in wiring. `binding100Provider`, `binding101Provider` and `databaseEventHandlerProvider` on `AppComponentImpl` must supply the same objects that `j0`, `a0` and `K` return today, including the same scoping. Otherwise the view model could get a new instance where it used to share a singleton. I still need to confirm that the two new fields exist and are set up in the component's initialisation. I also need to confirm that `provideAirportFinder()` returns what `c1.a()` returned.

Because the constructor is positional, the argument order must stay exactly as it is. Permission sits between the two analytics trackers and the resource provider. Location sits right after resources, followed by the airport finder. The database handler sits between the dispatcher provider and the eligibility service. The casts must also match the declared parameter types, or the build or runtime will fail. Everything else in the call stays as it is: `W0`, `v`, `w`, `o0`, `M`, `F`, `Q` and `ViewModelComponentImpl.e`.

A test should resolve `PinnedTripsViewModel` through the component and check that it builds without a `ClassCastException`. Where a dependency is scoped, the test should also check that the permission, location and database-event objects it receives are the same instances other consumers get from the component.